In HomeBottomFragment's button setup, the drawable locals are named img, img1 and img2. Those names say nothing about which button each icon belongs to, and the numbering runs against the order the buttons are set up in. The names should show which icon goes with which button, so the code reads clearly and is less likely to be mis-wired. Behaviour must stay exactly the same.

In setupButtons, each of the three buttons gets its text and then a top compound drawable loaded through getResources().getDrawable. The menu button uses img2, the nearest-outlet button uses img1 and the ecoins button uses img. That is backwards from the top-down order of the method, and none of the names links the drawable to its selector resource. A later edit could easily hand the wrong local to a button's setCompoundDrawablesWithIntrinsicBounds call without anyone noticing.

I'll rename each local after its button: menuIcon, nearestOutletIcon and ecoinsIcon. I could fold the getDrawable call straight into the setter and drop the locals entirely, and that would also work. Keeping named locals leaves each line short and the intent plain, and it keeps the change a pure rename. So the resource IDs, the text strings, the null left, right and bottom drawables, and the deprecated getDrawable call all stay as they are. The variables are local to the method, so nothing else needs updating. No test is needed beyond the fragment still compiling and each button still showing its own icon above its label.